Several local variables in the unit update, spawning and initialisation code have names that say nothing about what they hold: sprite1, sprite4, tb, unit2, unit3, unit4, b, n2 and n5. Readers have to trace each one back to where it was assigned before they can follow the logic. This applies to the partner-line drawing, the linked frame and tick counts, the cached-unit lookups during spawning, the kind-21 sprite variant, and the angular spread computation. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the code holds a handful of locals with names that tell a reader nothing. In the first updateAll, the unit found through attributes[6] is called sprite1 and is only used to draw a line to it with drawBorderedRect, so it is really the partner. The unit found through attributes[7] under hasBehavior(2) is called sprite4. Its attributes[8] is kept in tb, which goes into Unit.frameCount and, when tickCount is zero and the state is 0x3ea or 0x3f8, also into Unit.tickCount. The existing comment even has to say "the full count tb", so fullCount fits better, and linked fits sprite4.

In the second updateAll, three separate blocks each pull a Unit from GameController.cache keyed by array[1] and call it unit2, unit3 and unit4. They are all the same kind of thing, a cached unit, so I will call each of them cached. Each declaration sits inside its own braced case block or if block, so reusing one name does not cause a redeclaration clash. I still need to check that no outer local called cached is already in scope in that method, because Java does not allow a local to shadow another local. The boolean b decides whether the entry spawns. It guards both the switch on array[0] and the block that sets 0x1000 and calls addEntity, so spawn is the honest name.

In the kind 21 branch, n2 is the top four bits of attributes[6]. It indexes kind21Sprites and is stored in attributes[9], so variant describes it. In the spread case, n5 counts the positive entries in attributes[8..11] and is then used as a divisor of angle180. I will rename it positiveCount and update the comment that names it. I will not reflow the comment any further.

I am keeping this to renames only, on purpose. The code invites other tidying: the three copies of the cache lookup, the two pointInRect calls that follow them, the repeated `new Integer(array[1])`, and the bare this.hasFlag(1) statement whose result is thrown away. Folding any of these into a helper or changing them would risk changing behaviour, and it would make the change harder to review. The comment about tickCount shadowing the static field still applies after the rename, because the local is still called tickCount and the static writes still go through Unit. I will leave that name alone for that reason.

Edge cases are only about scope. Renaming must not capture a field of the same name. A bare partner, linked, fullCount, variant, spawn or positiveCount inside an instance method could otherwise have resolved to a field, and the local now shadows it. I will search the class for fields with those names before settling on them. The division by positiveCount can still hit zero if no entry is positive, exactly as it can today. That is noted in the comment and not changed here.

Nothing else has to change, since these are method locals and no other file can see them. A test only needs to pin down that behaviour is identical. That means the partner line is drawn between the same tiles, and frameCount and tickCount come out the same, including the zero-timer case for states 0x3ea and 0x3f8. Spawning must still set 0x1000 and call addEntity for the cached unit. A kind-21 unit with attributes[6] of 0x3005 must still end up with variant 3 in attributes[9] and 5 in attributes[6]. Beyond that, a clean compile is the main check.